On the course download screen, the "全选 / 取消全选" button can end up out of step with what is actually selected. Once the select-all state changes by polling rather than by a tap, the next tap does the opposite of what the label says. Also, leaving edit mode through the screen's reset leaves the view model still in edit mode. Both should stay consistent with what the user sees.

Right now `allSelected` only changes when the select-all button itself is tapped; the comment even says it mirrors what the button last set and not the live count. Meanwhile the observer on `viewModel.getAllSelected()` updates the button text to "取消全选" or back. When that value changes from polling, such as the user ticking every item by hand, the label flips but `allSelected` keeps its old value. The click handler branches on `!allSelected`, so it acts against the label. The fix is to assign `allSelected = it` inside that observer so the flag follows the polled state as well as the button, and to update the comment to say so. I don't want to derive the state from counting items in the click handler, because the observer already carries this state.

`resetEditUi` currently resets only the action-bar title and hides the bottom bar, leaving the view model's edit mode on. Probably other observers of `getEditMode()` then keep the item views in select mode. I'll set it to false, but only when it is true, to avoid a redundant emission. I keep `isShowSelect` on the items as it is, so a delete still running over the selected subjects can finish. A test should toggle all-selected through the view model and then tap the button, and should check edit mode after a reset.